Converting dollar stash money into the naira stash does not work end to end. The transfer sheet's setup and its success navigation do not behave as the rest of the flow expects. Users should see the sheet open fully expanded. After a successful transfer they should land on the add-money success screen.

In TransferToNairaStashFragment's setup, the bottom sheet behavior is set to STATE_EXPANDED and then `G0(true)` is called. The name is unclear. Given the comment about opening fully expanded, the intent is almost certainly to skip the collapsed state, so I'll use the readable `skipCollapsed = true` property instead. That states the intent and does not lean on an opaque method name. After a successful transfer, the DataResource branch navigates with `NairaStashDirections.actionSuccess(...)`. The destination the flow should reach is the add-money success screen, so I'll call `actionToAddMoneySuccess` with the same arguments.

The navigation graph probably needs that action defined, or renamed, for the generated directions to exist. I'll check the graph and any other callers of `actionSuccess`. A Robolectric test should top up the dollar stash and open the transfer sheet through the nav controller. It should dismiss the exchange-rate dialog, send a transfer, and assert that AddMoneySuccessFragment appears with the success message and that the naira stash balance rises.